Several activities still use field names with an unclear "vv_" prefix, such as the static wallpaper URL in LookWallpaperActivity and fields like hashid, title, style, colorIndex and isEdit elsewhere. The prefix carries no meaning and makes the code harder to read. These fields should be renamed to plain, conventional names, and every screen that reads or writes them should be updated to match. No behaviour should change.

In LookWallpaperActivity, the public static field vv_model holds the wallpaper URL or text. The launching screen sets it before starting the activity. initData hands it to Glide, the like check compares it with each TextItem's text, and the toggle either removes the matching entry or adds a new TextItem for it. The name says nothing about what it holds, and the prefix is out of step with the other fields, such as mStaticCollectionBean.

Because it is static, I'm naming it sModel, the usual Android prefix for static members, rather than a bare "model". Instance fields in the sibling activities just drop the prefix: hashid, title, style, colorIndex, baIndex, isEdit. EditActivity's onItemClickCallback parameters t, v and p also get full names. I'm keeping the handoff through a static field and not moving to an Intent extra. That would change behaviour and is outside the scope of a rename.

The field is public and static, so every writer has to change in the same step: WallpaperActivity, WallpaperFragment and LikeWallpaperActivity all assign it before calling startActivity. Comments that mention the old names need updating too. I also still need to search the rest of the project, including other files, layouts and any reflection, for leftover vv_ references. The compiler will catch the Java uses. No new test is needed beyond a build and a quick check that opening, liking and unliking a wallpaper still works.